Several report tests each read an exported PDF back by repeating the same steps: initialise pdfbox-android, load the document, and strip its text. ReportExporterTest also keeps a private copy of this. The steps should live in one shared test helper, so PDF assertions stay consistent and a change to how PDFs are read happens in one place.

Right now DrivingBehaviourTest and TemperatureTest each call PDFBoxResourceLoader.init on the activity, open the file with PDDocument.load in a try-with-resources, and run PDFTextStripper.getText inline. ReportExporterTest has its own private pdfText(File) doing the same thing with its context. The testing.Exports class already gives these tests the shared export(...) step. Reading the PDF back is the natural other half of an export, so I'm adding a static pdfText(Context, File) there rather than creating a new helper class. It takes a Context because the loader needs one, and the activity serves in one case and the application context in the other.

The helper returns the raw stripped text. Whitespace normalisation stays with each caller, because the callers differ. DrivingBehaviourTest removes all whitespace before checking for the location, while TemperatureTest collapses runs of whitespace to a single space before matching the report title and range. Each test therefore keeps the same assertion text it has today. The try-with-resources still closes the document. The pdfbox imports move into Exports, and the private method in ReportExporterTest goes away.